The row view binding looks up its child views through a helper on an unrelated ads-state class, not the standard view-binding lookup. That ad class has no business in a layout binding. Row binding should look up its views the normal way and resolve resource ids from the app's own R class.

Right now RowBinding.bind finds the icon, title and subtitle children by calling findChildViewById on AdState, which sits in app.util. The other files are being moved to proper packages: AdState now lives under app.ads, and the project R and generated bindings under com.app.superFastVpnLite. So the app.util.AdState import probably no longer resolves, and it was an odd dependency for a binding class anyway. The R.id references also need an explicit import of com.app.superFastVpnLite.R, since this file is in app.ui2.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, and it takes the same (rootView, id) arguments, so the nested null checks and the later ConstraintLayout cast stay as they are. The alternative is to point the import at the relocated app.ads.AdState, but that would keep an ad class inside view lookup. A test should inflate the row layout and check that bind returns non-null icon, title and subtitle. It should also check that a layout missing one of them still takes the failure path.